The global flow flag in XSystem is a public static int named just `C`. Its comment says it is the flow flag, with 0 meaning the normal flow, but nobody reading `XSystem.C == 0` in XPanel, the menu items, the password fields or the scroll pane can tell what is being checked. It should get a descriptive name that says what it is, with no change in behaviour.

Today `XSystem.C` is read all over the UI classes. In XPanel it decides whether paint falls back to `super.paint` when there is no background image, whether the image is centred for `backGroundImageMode == 0`, whether the tiling loops stop at the panel's height and width, and whether the image getter tries `XTool.getImage`. Elsewhere it gates the maxLength cut in both password fields, the null-to-empty result of `XMenuItem.getId`, and the repaint listeners in XScrollPane. The single-letter name hides all of this. Only the field's comment explains it, so I'm renaming the field to `flowFlag` to match that comment.

I'm keeping this a pure rename. I'm not wrapping it in accessor methods or changing any of the conditions, because either would touch the same call sites and also change their meaning. Every comparison keeps its operator and its 0 constant. That includes the `!= 0` terms in XPanel's tile loops, whose nonzero path probably still needs its own look later. The compiler will catch any direct reference I miss. Any use of the name by reflection or in strings still needs a project-wide search.

Tests should pin down behaviour with the flag at 0:
- a background image is centred or tiled as before,
- password text is cut to maxLength,
- `getId` on a null id returns an empty string.